The link popup in the chat composables still goes through two local helpers: a wrapper type, VisibilityState, that holds whether the popup is shown, and a wrapper call, PopupLayout.a, that shows the popup. They hide what is really in use and make the code hard to follow and maintain next to Compose's own animation and popup APIs. The wanted outcome is that this code uses the standard Compose visibility state and popup call directly. Behaviour must not change: each newly shown span starts hidden, then animates to the expanded value, with the same popup properties.

Right now, for every distinct shownSpan, the composable remembers a new VisibilityState built with Boolean.FALSE. On each recomposition it reads the derivedState2 value, calls G on the state with that value, and hands the state to ScreenContentLambda. The popup is then shown by PopupLayout.a, which takes the popupPositioner, a null dismiss callback, a PopupProperties and the remembered composable lambda. From how it is used, VisibilityState is probably just a thin wrapper over Compose's MutableTransitionState, with G as its target setter. PopupLayout.a is probably a wrapper over the Android Popup composable. Those helper names say nothing about what they do. Related files are already moving to the framework names: tooltips now call AndroidPopup_androidKt.Popup with a PopupPositionProvider, and lambdas now use rememberComposableLambda.

My plan is to remember a MutableTransitionState(false) under the same composer.changed(shownSpan) key, so a fresh state still starts hidden each time the span changes. I call setTargetState(expanded) in place of G, and I call AndroidPopup_androidKt.Popup with the same arguments and the same 3456 and 2 flags. I keep the remember-and-cast pattern rather than restructuring it, because the number and order of remembered slots has to stay the same. ScreenContentLambda takes the visibility state as its first argument. Its declared field type probably needs to become MutableTransitionState, and whatever reads it, likely an animatedVisibility call, still needs a look. popupPositioner also has to satisfy PopupPositionProvider.

A test should check three things. A newly shown span starts with currentState false and targetState equal to expanded. Changing the span resets the state. The popup still opens with the same properties, with focusable false and a null dismiss callback.